The offline recorder's clock-sync check in the ECG flow is fragile. It compares the device reply byte by byte across the reply's own length, so a reply longer than what was sent can read past the sent data. Its retry counter is also only cleared when retries run out. That means a successful check or a failed request leaves a stale count, which shortens retries on the next recording. The check should compare only the bytes that were sent, and every recording should start with a full retry budget.

Today the verification loop in the time-lock response handler runs index from 0 to received.length and compares received[index] against datSend[index]. If the device echoes back more bytes than were sent, datSend is indexed past its end, and the extra trailing bytes are not part of what we asked for anyway. The right bound is datSend.length, since the check is whether the device echoed what we sent. A shorter reply is still a concern, and the log line already reads received[0..5] unconditionally. The comment says the reply must carry at least the six clock bytes, but I probably should confirm datSend's length matches that assumption rather than add a guard here.

The second problem is syncRetryCount. It is a field that is reset only in the branch where retries are exhausted. When verification passes after one or two mismatches, or when onFailure fires, the count survives into the next startOffline call. That next recording then gets fewer resends. I'll zero it right before setWorkMode on success and at the top of onFailure. I'll also update the field's doc comment to list all three reset points. A test should check that a reply longer than datSend still passes when its prefix matches. It should also check that after a pass or a transport failure the counter is back to 0, so a later session still allows the full number of requests.